In the feed adapter base class, three setters carry names that have nothing to do with what they control. The one called as if it toggled load-more actually turns on the per-item option button. The "refreshable" one controls the listen-count label, and the "busy" one switches on item index numbers. Fragments read like they disable pull-to-refresh or enable paging when they are really changing how rows look. That already misleads readers. I want these methods named for what they display, with every caller updated. What each list shows must not change.

Today the adapter keeps three display flags: showOption, showListenCount and showIndex. The methods that write them are setLoadMoreEnabled, setRefreshable and setBusy, and the index flag is read back through isBusy. In onCreateViewHolder, the song, album, video, hot-song and video-rank holders get their option, index and listen-count visibility from these accessors. Holder behaviour follows the flags correctly. Only the names are wrong, and the doc comment on setBusy already admits the name is misleading.

The cost shows up in callers. ChildRankFragment and ChartDetailFragment call setBusy(true) and setRefreshable(false) next to comments saying pull-to-refresh is off. In truth those calls turn on index numbers and hide listen counts, and refreshLayout.setEnabled(false) is what stops the pull. SongTopHitFragment and SongTopicFragment call setLoadMoreEnabled(true) right before attachLoadMore. That looks like it enables paging, but it only shows the option button. The two playlist fragments call setBusy(false) to hide indices. With these names nobody can tell what a screen will render.

I'll rename the setters to setShowOption, setShowListenCount and setShowIndex, and the index getter to isShowIndex. Each method body stays a plain field assignment, so behaviour is unchanged. I considered adding new correctly named methods and deprecating the old ones, but that keeps the misleading names around to be picked up again. Renaming outright and fixing every caller is cleaner. For now I'm leaving the option and listen-count getters as isLoadMoreEnabled and isRefreshable, because onCreateViewHolder reads them and this step is about the setters callers touch. They're worth a follow-up. The doc comment on the index setter and the fragments' pull-to-refresh comments also become stale and should be looked at.

The risk is hidden collisions. BaseListAdapter2, or something above it, may define its own setLoadMoreEnabled, setRefreshable or isBusy with a real meaning. If so, the old methods here were probably overriding or shadowing it. After the rename, any caller that still uses the old name would silently reach the parent's behaviour instead of failing to compile. I need to check the parent class and search the whole project for remaining calls, including subclasses like MediaListAdapter, AllModelAdapter, TopicAdapter2 and PlayListAdapter2, and any other fragments. Every caller must move to the new name with the same boolean. Keeping the same value is what preserves each screen's current look.

A test should pin down the flag-to-holder mapping. For each of the view types built here, setting showOption, showIndex and showListenCount on the adapter should produce a holder with matching setShowOption, setShowIndex and setShowListenCount values. The hot-song holder should also keep setShowDocQuyen(false), and the video-rank holder should keep screen type 111. A check on the chart and rank screens that indices appear and listen counts are hidden would confirm the callers were migrated with their original values.